OrchidBlock's pick-block handler wraps the registered orchid item in a redundant ItemLike cast, and that cast needs an import used nowhere else in the class. The noise hides what the method does. It should read as a plain construction of the item stack, with the same pick-block result as today.

Right now getCloneItemStack in OrchidBlock returns new ItemStack((ItemLike) ModItems.ORCHID.get()). The cast is probably a no-op. The registry supplier most likely already yields something that is an ItemLike, so the ItemStack constructor accepts it directly. That is worth confirming against how ORCHID is declared in ModItems before I drop the cast. With the cast gone, nothing in the class uses the ItemLike import, so it goes too. I'm not rewriting the method in any other way, for example by fetching the item through the block, because that would risk changing which stack pick-block gives.

The same redundant-cast pattern appears elsewhere in the mod, so I'm cleaning it up across all of them together: JadeItemBlock's clone stack, the Item and Block casts in CauldronWashEvents, the loot modifier provider, and the Packet cast in StandBlockEntity. The behaviour must not change. A compile plus a middle-click on a placed orchid should still give one orchid item.